The record & transcribe screen, which uses the activity_record_and_translating layout, has no working data binding today. The mapper never registers that layout, so inflating it through databinding returns nothing and the screen cannot show its recording time, save button, free-user tip or language label. The screen needs to bind like the other recorder screens do, so users can record and transcribe with a working UI.

In the mapper, layout id 21 for activity_record_and_translating is commented out in both places that matter. It is missing from the layoutIds table, and its case in the tag switch is disabled. Nearby layouts such as activity_prompter_set and activity_recorder are registered and mapped. So a binding lookup for this layout probably falls through to a null result. The commented code also points at the wrong class. It names RecordAndTranslatingBinding, and as I understand it that binding belongs to another layout, so putting the old lines back as they were would bind the wrong views. Instead I register the layout id again and have case 21 build the new databinding.ActivityRecordAndTranslatingBinding. That class finds the screen's views and binds the elapsed time, VIP state and language summary. I add a short comment so nobody "fixes" the case back to the other class later.

The tag check stays the same as in the other cases. It accepts "layout/activity_record_and_translating_0" and throws IllegalArgumentException with the layout's name for any other tag. I follow the fully qualified databinding. prefix that case 22 already uses. I should check whether other mapper paths, such as the views-array overload or the tag lookup, also need entry 21. A test should inflate the layout through DataBindingUtil and assert that the returned binding is an ActivityRecordAndTranslatingBinding. It should also assert that a wrong tag throws.